The client test class only checks that the mod loads and registers its blocks, items and instance fields. Nothing checks how the blocks behave once in the world. The trick TNT should explode when something touches it, drop ordinary TNT, face the player who placed it and schedule a tick. The command block should open the mod's GUI on right-click. Both acid variants should be tinted. A regression in any of these would go unnoticed today. I want tests that pin down each behaviour, and a check that the GUI handler rejects IDs it doesn't know.

Today the tests in GriefersClientTest cover registration only, for example that each non-static field of Griefers has an `instance` pointing back at the mod. The block classes mcreator_trickTNT, mcreator_cmdBlock and mcreator_acid carry real gameplay logic, and none of it is exercised. Their hook methods have unclear names: func_149670_a for entity contact, func_149650_a for the dropped item, func_149726_b for when the block is added, func_149727_a for activation and func_149720_d for colour. So I will call them directly with stub objects and assert on what they leave behind, rather than trying to spin up a game.

For the trick TNT, touching it at (1, 2, 3) should produce exactly one explosion. Its recorded arguments should be a null exploder, the block's coordinates as doubles, strength 4.0F and a true flag. The drop should be the same Item object that wraps vanilla TNT, so assertSame is the right check. The placement behaviour depends on the client player, reached through Minecraft.func_71410_x().field_71439_g. A player with yaw 90 should give metadata 1. I also want to cover the case where no client player exists: metadata should stay 0 and nothing should throw. Both placements should schedule an update for the block with delay 10. I'll reset the client player to null inside the test so later tests don't inherit it.

For the command block, activation should return true. It should also leave the player's open container as an mcreator_gui.GuiContainerMod and the current screen as an mcreator_gui.GuiWindow, which shows that both the server-side and client-side paths ran. The GUI handler is registered in NetworkRegistry.INSTANCE under Griefers.instance. I'll fetch it there and pass mcreator_gui.GUIID + 1, which should yield null from both getServerGuiElement and getClientGuiElement. That pins the edge case that an unknown ID opens nothing rather than the mod's window. For acid, both block and block2 should return the colour 6749952 regardless of position or world. Passing a null world checks that the colour does not depend on the world.

These assertions read state that the test doubles for World, EntityPlayer and Minecraft probably don't expose yet. World will likely need lists recording explosions and scheduled updates, plus metadata storage that func_72805_g reads back. EntityPlayer needs a public no-arg constructor, a writable yaw field and a writable open-container field. Minecraft needs a singleton with settable player and screen fields, and NetworkRegistry needs to keep its handlers in an accessible map. Those support classes are the other files I need to touch. If the block code itself doesn't yet produce this behaviour, for instance the null-player case during placement, that needs fixing in the block too.

I'm comparing explosion and update records with assertArrayEquals over Object arrays. That keeps the recorded arguments and their order explicit, and the boxed types (Double vs Float vs Integer) get checked too. The imports for assertArrayEquals, assertNull, IGuiHandler, Random, Minecraft, EntityPlayer and World come along with the tests.